The BluetoothPortSettings class has a lot of leftover clutter that makes it harder to read and maintain. There are redundant trailing returns in void setters and in the constructor, an explicit super() call in a class that only implements an interface, and a "// Constructor" comment that says nothing. There are needless byte casts on small literals and a temporary string that exists only to be copied into another variable. Javadoc still calls the class StarBluetoothPortSetting. I want this cleaned up with no change in behaviour, so that reviewers and static analysis stop flagging it and the docs match the real class name.

Right now the constructor starts with a "// Constructor" comment and calls super(), though BluetoothPortSettings only implements BluetoothSettings, so the implicit Object constructor runs anyway. Further down, the branch that accepts a "BT:" port name ends with a bare return just before the else branch that throws StarIOPortException. Control falls out of the if/else either way, so that return does nothing. The setters for bluetoothDeviceName, iOSPortName, pinCode, autoConnect and securityType each finish with a return on the last line of a void method. None of these change the control flow, and removing them keeps every assignment and every validation throw exactly as it is.

In initializePrinter, the request array is built from 0x2F literals, each cast to byte. 0x2F fits in a byte, so Java narrows the constant with no cast needed, and the bytes written to the port stay the same. In the discovery-permission code, each branch builds a local String bdrp and then assigns it to val. I'll assign the concatenated literal straight to val. The branch condition on flag and the later String.format(str, val) call stay untouched, so the AT*ADWDRP command text is identical.

The Javadoc for the load method and for the open-state getter still refers to StarBluetoothPortSetting. That name is probably stale, and it is misleading because it looks like a real class someone might search for. I'll change both to BluetoothPortSettings. I'm only touching comments that name this class. Other references in the comments, such as StarIOPortException, are correct and stay.

I considered going further: fixing the "fuction ... form" typos in the exception message, or restructuring the constructor as a guard clause. I'm leaving both alone. The message text is runtime behaviour, and callers or tests might match on it. Reordering the checks could also blur the documented rule that portable printers are rejected before the port name is checked. Keeping this to removals and doc fixes that can't change semantics makes it easy to review.

Nothing else should need to change, since no signatures, visibility or exceptions are affected. It's still worth a quick search for other files that mention StarBluetoothPortSetting in docs. For testing, existing behaviour should pin things down. A portable-printer device type should still throw even with a valid "BT:" name, and a non-"BT:" name should still throw with the unchanged message. The setters should still store their values and still reject invalid input as before. The initialization write should send three 0x2F bytes. For both values of the flag, the discovery-permission request bytes should match the previously formatted strings exactly.